The address update download method takes four URL parameters whose names say "Hebei" and "non-Hebei" and numbers. Each one is paired with a callback called first, second, third or fourth. In fact each slot stands for one region file: area, city, province and town. Because the names hide this, it is easy to pass the wrong URL or to misread which file a callback imports. The parameters and callbacks should be named after the region file each one handles.

Today `downloadFiles` takes `urlHebei1`, `urlHebei2`, `urlNonHebei1` and `urlNonHebei2`. For each one that is not empty it queues a `DownloadTask` into `externalDir`, using `FirstDownloadCallback` through `FourthDownloadCallback`. The callback behind the second slot already says in its doc comment that it handles app_address_city.csv. So the positions really map to region levels, not to a Hebei / non-Hebei split. That is the source of the confusion.

I will rename the parameters to `areaUrl`, `cityUrl`, `provinceUrl` and `townUrl`, and rename the callback classes to match: Area, City, Province and Town. The City one's doc comment should say "city region file" and not "second". I will keep the method signature positional, with four strings in the same order. That means callers keep compiling and behave the same. Moving to a map or an enum would be a larger change than this clarity fix needs.

The behaviour must stay exactly the same. Null or empty URLs are still skipped through `TextUtils.isEmpty`, so any subset still works. The other renamed callbacks still need a look to confirm that each one imports the file its new name claims, especially the area, province and town ones. Callers of `downloadFiles` should be checked too, to make sure they pass the URLs in area, city, province, town order. A test should check that each non-empty URL queues exactly one task with the matching callback type, and that empty ones queue nothing.